The JSON stores' save and replace operations (ConfigJsonStore.saveConfig, ChannelListStore.replaceProfiles, SourceSettingsStore.replaceSources) currently exist only as Kotlin extension functions in the shared store-flows file. They are not members of the store classes themselves, so Java code and readers of those classes cannot find them there. Callers should reach these operations by the same names as ordinary methods on each store, with unchanged behaviour. The shared file should go back to holding only the JSON reading and encoding logic.

Right now the store-flows file does two jobs. It holds the flow builders, like configMapFlow and stringFlow, and it also holds three suspend extensions. saveConfig edits AppConfigDataStore's preferences and encodes the map with configSerializer under configJsonKey. replaceProfiles forwards to replaceChannels. replaceSources copies the list into an ArrayList and calls the store's own replaceSources. Because these are extensions, they live apart from the classes they act on, and the file has to import edit, ProfileRecord and PlaylistSourceRecord just for them.

I'll move each operation onto its store class as a public method with the same name, taking a Continuation the way the compiled suspend extensions did, though Kotlin does not treat a Java method with a Continuation parameter as a suspend function. The ChannelListStore and SourceSettingsStore versions are plain delegations. For SourceSettingsStore I have to keep the ArrayList copy, because that is what tells the new overload apart from the existing one that takes an ArrayList. Otherwise the call could resolve back to the new overload and recurse, so overload resolution there needs a careful look. The save step for ConfigJsonStore needs the serializer, and configSerializer is private to the Kotlin file. Rather than expose it, I'll keep a small configEdit(key, json, map) helper beside it that returns the edit lambda. ConfigJsonStore then passes that lambda to PreferencesKt.edit. Once the extensions are gone, the imports only they used can go too, and the file comment no longer needs to mention caller names.

Tests should check three things. saveConfig followed by configFlow gives back the same map. replaceProfiles has the same effect as replaceChannels. replaceSources stores a copy, so changing the caller's list afterwards does not change what is stored, and it does not recurse. Kotlin call sites probably resolve to the new members without edits, but that needs checking.